The GL view class carries redundant local aliases. The constructor copies the activity parameter into an extra final local used only by the init runnable, and two input-dispatch paths copy the thread-local generation holder into a local before using it. This is a readability cleanup only. Behaviour must stay exactly the same.

In the constructor, `activity` is a final copy of `zgiActivity`, and its only use is inside the anonymous runnable that calls `ZGILib.init`. `mActivity` is assigned straight from `zgiActivity`. The runnable already captures `context` and `externalCasketPaths` directly, so the parameter is probably final or effectively final too. If so, the runnable can reference `zgiActivity` itself and the alias can go. I need to confirm that the parameter is really effectively final, because otherwise the capture will not compile.

`beginInputDispatch` and `onTouchEvent` both copy the `input_dispatch_generation_` ThreadLocal into a local named `generations` and then call get through it, and `beginInputDispatch` also calls set through it. Calling the field directly reads the same object, since nothing reassigns it between those calls. The value semantics stay the same. `beginInputDispatch` still returns the previous generation after storing the new one. `onTouchEvent` still falls back to `FenvoliaVideoPlayer.recordGameTouchEventForDispatch` when no generation is set on the current thread. No other code needs changing. Existing tests of nested input dispatch and touch generation tracking should pass unchanged, and no new test is needed.